Composable lambdas, Room callables and other callbacks in this codebase return the unit value as `N4.x_2.a`. The name is unclear and hides the fact that these methods return Kotlin's unit. Anyone reading or stepping through `RestartableSlot` and similar classes has to work out what `N4.x_2` is before the control flow makes sense. These return sites should use the standard `kotlin.Unit.INSTANCE` directly, across the project, so the code reads plainly and depends on the well-known stdlib type. Behaviour should not change: every branch still returns the same unit singleton it returns today.

Right now `RestartableSlot.g` switches on an index. Each case calls one screen composable, such as `VehicleListScreen`, `DevicesScreen`, `GeofenceScreen`, `GeofenceItem`, `LoginScreen`, `RoutesScreen` or `RouteItem`. The default case calls `RideStatComponents.RideScreen`. Every case then returns `N4.x_2.a`. The same pattern runs through many other classes: callables such as `SentRangeUpdater` and `FailedStatusUpdate`, and composable wrappers such as `BackButtonContent` and `ScreenRenderer`. Some of those keep the value in a local named `unit` typed `N4.x_2`. The value is plainly the unit object, but the name says nothing, so the code reads worse than it should.

I can see two ways to do this. One is to keep `N4.x_2` and rename it. The other is to point every use at `kotlin.Unit.INSTANCE`. I'm going with the second, because the call sites then document themselves and drop a project-local alias. That only holds up if `N4.x_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. Before I trust it I still need to check what `N4.x_2` is. If it is a separate class, any caller that compares identity against `N4.x_2.a`, or casts to it, would break. I'll search for remaining references to `N4.x_2` after the sweep.

In this class only the return expressions change. The switch, the `n0.d_2.W(changedFlags | 1)` flag computation, and the casts of `firstArg` and `secondArg` all stay as they are. That includes the swapped argument order for `GeofenceItem` and `RouteItem`. A fully qualified `kotlin.Unit.INSTANCE` needs no new import here. In files that imported `N4.x_2` by simple name, like `BackButtonContent`, the import has to become `kotlin.Unit`. Locals declared as `N4.x_2 unit` need their type changed too, or they won't compile. The same sweep has to reach every other file that returns the old value.

For tests, I'd pin down that a few representative paths return exactly `kotlin.Unit.INSTANCE`. A Room callable like `JourneyTimestampUpdate` is one. A composable restart lambda is another. An identity check against the stdlib singleton is enough. A compile check that nothing still references `N4.x_2` catches any sites I miss.